SearchFriendActivity refers to its pull-to-refresh layout and list adapter through opaque types named og.f_2 and i0.f_2. This hides what the field and callbacks actually are. They should be typed with the real SmartRefreshLayout and BaseQuickAdapter library types, so the activity reads clearly and stays consistent with the other screens.

Right now the activity declares refreshLayout as og.f_2, and onRefresh takes an og.f_2 parameter. The item-click handler takes an i0.f_2 adapter and reads adapter.getData() to find the tapped MineUserList. From the names alone nobody can tell that these are the refresh layout and the quick adapter. The same pattern repeats across the union, comment, find and blue-id screens, which are being moved to the library types in the same pass. I'll name com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter by their full names. The class already imports app.refresh.listener.f_2 and implements it, so writing the full names avoids any confusion with that f_2 and leaves the import block alone.

The risk is in the signatures. onRefresh is an override, so the f_2 listener interface has to declare onRefresh with a RefreshLayout parameter as well. That probably changes elsewhere, but it still needs a look. onItemClick is probably wired in as a method reference, so the click-listener interface it binds to must also take a BaseQuickAdapter. A test should confirm the project compiles. It should also check that pull-to-refresh sets mCurrentPage to 1 and calls loadFriends, and that tapping a row with requestCode 0 still opens the personal detail for that item's getUidRel().